On the search screen, every keystroke in the search box sends a new request, and whichever reply arrives last fills the list. When replies come back out of order, a reply for an earlier, shorter query can arrive after the reply for the final text. The list then shows results that don't match what is typed. This applies to every search type: shop goods, mall goods, orders and image search. The list should always reflect the last request sent, whatever order the replies arrive in. Replies to superseded requests should simply be ignored.

Right now `onTextChanged` resets `currentPage` to 0 and calls `getData` on every character. That probably dispatches to `getShopData`, `getMallData`, `getOrderData` or `getImageData` depending on the search type. Each of these subscribes to its `HttpService` call. In `onNext`, it either replaces the adapter data (page 0) or appends, or for mall goods hands the list to `setListData`. Nothing ties a reply to the request that is current. So if "苹" is answered after "苹果", the stale reply overwrites the good one. The existing comment even says the last reply to land wins.

I'll add a single `request` counter to the activity. Each fetch method takes `final int sent = ++request` before subscribing. In `onNext` it returns early unless `sent == request`. The subscriptions go through `RxLife.asOnMain`, so the callbacks run on the main thread and a plain int needs no synchronisation. I considered comparing the reply against the current `etSearch` text instead. But the same text can be in flight twice, for page 0 and for a load-more, so text alone doesn't identify the latest request. Cancelling the previous subscription would mean keeping a disposable handle per call and reworking each subscription chain. A counter is one field and one check per method.

The counter is shared across all four methods, so switching search type also makes older replies stale, which is what I want. A load-more that is still running when the user types again is dropped too. That is correct, since appending an old page to a fresh page-0 list would be wrong. I keep `super.onNext(list)` before the check so whatever the base observer does still happens for dropped replies; it probably finishes loading state. I'll also update the `onTextChanged` comment so it no longer says the last reply wins.

The bill screen has the same shape: refresh or a new month versus load-more, sharing `currentPage`. It gets the same counter, and its header comment should mention that stale load-more replies are dropped. For tests, the goods search test should type a prefix and then the full query before the first reply arrives. It then asserts the list fills with the full query's 10 results. The bill test should pick a new month while the previous month's second page is still pending, and check that the totals and the 3 rows match the new month.